Deleting a poll (ballottaggio) from its detail screen does not work. The app shows "Cancellazione in corso..." but never asks the server to delete anything, so the poll stays. Creating a poll also sends field names that probably do not match what the server expects, so question and choice count may be lost.

Right now ApiClient.getPoll issues a GET on polls/{id}, and BallottaggioActivity calls it from its delete flow, under a progress dialog that says the poll is being cancelled. The request only fetches the poll. The fix is a method that sends a DELETE to the same URL and has the activity call it. Once that call site changes, getPoll probably has no other callers, but that still needs a quick check. If it is free, I replace it rather than keep both, since getPollDetails already covers reading a poll. The existing onSuccess handling should keep working, provided the server returns JSON on delete.

createPoll posts "text" and a count under the key "count". I rename the parameter to question and send the keys "question" and "choices", keeping the rest of the body the same. Tests should pin down that deleting removes the poll from the server, and that a created poll shows up with its question text when the list is refreshed.